When the K-line chart has no data, or an empty data list, its drawing exits early without undoing the canvas state it saved. The view should leave the canvas balanced in every case, so an empty chart never disturbs later drawing. The long-press comment should also be corrected.

In the draw routine, drawGrid runs and then the code checks klineData. If it is null, or its size is 0, the routine returns straight away. The normal path ends with canvas.restore(), which probably pairs with a canvas.save() made before drawGrid. I still need to confirm where that save happens. The two early returns skip the restore, so an empty chart leaves an extra saved layer on the canvas, and that can affect whatever draws next. I will add a restore before each early return. A try/finally block or saving the count and calling restoreToCount would be more robust. Explicit restores match the style of this method, though, and keep the change small. I also need to check that no other return path in the method skips the restore.

Separately, the comment on the long-press timer says only a scroll or pinch cancels it. I believe the lift and cancel handlers also remove longPressRunnable, and I will confirm that before rewording the comment. A test should draw with null data and with empty data, then assert that the canvas save count afterwards equals the count before the call.